The parking list loader thread, and several other screens like it, still build log strings and fetch log objects that nothing ever reads. This is leftover noise that makes the load paths harder to follow. Clean it out without changing which handler messages get sent or when.

Today, when ParksLoadThread gets a result with ret == 0, it calls ParksOnListFragment.getLog(fragment) and discards the value. It then concatenates "请求停车场数据成功>>>>" with infos.toString() into a local that nothing uses. In the infos == null branch it calls getLog again and ignores the result. None of this affects control flow. setParkingInfos still runs before the handler message, so the handler can read the stored infos, and the refresh and non-refresh branches still pick the same message codes.

I'm removing these dead statements rather than wiring them into a real logger. Nothing consumes them, and infos.toString() on every successful load is wasted work. The same pattern shows up in ParkLoadThread, both handlers, SearchTask and other screens, so I'm cleaning those together. One thing I still need to check is whether getLog has side effects; it probably just returns a tag. A test should confirm that each outcome still sends the same message code, with infos stored first.